In the list item layout, the label's line count is measured against the constraints of an invisible weighted box, not against the label column as it is actually laid out. The label column has its own padding, so its real width can differ, and the line count can come out wrong. That gives the wrong top padding for the text column. The line count should reflect the width the label really renders at.

Right now ListItemContent measures entry.label with a TextMeasurer. The result is keyed on textConstraints, which an empty BoxWithConstraints with weight 6f fills in with its own constraints. The visible label sits in a separate Column that has horizontal padding and fillMaxHeight, so its width is probably narrower than the box's maxWidth. Measuring against the wider box can undercount lines, and the line count decides the top padding of the text column. So the mismatch shows up as wrong spacing whenever the label wraps close to that boundary.

I'd rather not try to subtract the paddings myself. Those padding values are conditional, and copying them would drift out of sync. Instead I want to record the label column's real width with onSizeChanged into a nullable state, and have the box write Constraints(maxWidth = labelWidth) once that width is known. Before the first layout the width is null, so the box falls back to its own constraints. The first frame can therefore still use the wider width, and it settles on the next pass, because the new constraints key a fresh measurement. One point to check is that the column's measured width is the text's usable width. If the padding is applied inside onSizeChanged's view of the size, the measured width would include it. A test should lock in that a label which fits the box width but wraps in the padded column yields the multi-line padding.